The horizontal list's fling behaviour is fixed inside its gesture listener, so a subclass cannot change how a fling scrolls the row. There is also no way to animate the row smoothly back to its start. Screens that reuse the list, such as the role card views, need both.

Today the anonymous gesture listener's onFling calls scroller.fling itself, from currentX with the negated horizontal velocity and clamped between 0 and maxX, and then posts an invalidate. No subclass can reach or replace that. I move this body into a protected onFling on HorizontalListView and have the listener delegate to it. The default behaviour stays exactly the same, including the return of true. This is cleaner than exposing the detector or the scroller. I also add a protected rebound(). It stops any running scroll with forceFinished, then starts a scroll from currentX by -currentX so the row returns to zero, and posts an animation frame.

I need to check that computeScroll or its equivalent already handles a startScroll the same way it handles a fling. I also need to confirm that calling rebound when currentX is already zero does nothing harmful. Tests should pin down two things. A default fling still clamps to the 0..maxX range. After rebound, the scroller settles at x = 0. The subclasses or callers that override these hooks still need a look.